The share-sheet priority comparator uses opaque local names, p1 and p2, so the descending-priority logic and its worked example in the comment are harder to follow than they should be. Rename them so that each value's side, left or right, is clear. Sorting behaviour must stay exactly the same.

The comparator passed to Collections.sort in ShareSheetAdapter looks up getPriority for each AppItem's package name. It returns 1 when the left priority is lower, 0 when the two are equal and -1 otherwise, which sorts higher priorities first. Collections.sort is stable, so items with equal priority keep their incoming order. The names p1 and p2 make a reader work out which value belongs to lhs and which to rhs. The comment's example, "p1=12 and p2=0 gives -1", has the same gap.

I am renaming them to lhsPriority and rhsPriority to match the lhs and rhs parameters, and rewording the example to say "lhs at 12 and rhs at 0". I am not replacing the ternary with Integer.compare(rhs, lhs). That would be shorter, but it goes beyond a naming cleanup and is easier to get backwards. The ternary stays as it is, with only the names changed, so the order cannot change. I will rewrap the comment to fit the line width. No behaviour changes, so an existing ordering test, if there is one, should pass unchanged.